The search filter helpers no longer line up with the rest of the search module. Chip visibility, grid-chip margins and filter-chip padding, the year range slider and the Persian year labels all go through calls that don't match the current view utilities, the gesture view or the date API. The view model expects to import two paging helpers from this filter package: one that returns the next page offset, and one that appends a freshly loaded page to the results shown so far. Neither exists here under those names. The search screen should build and behave as before, and pagination should keep the existing results when a new page arrives.

This file holds extension helpers for the search filter UI. They render filter chips, set the close and filter icons, size grid chips, drive the year range slider and label years in both calendars. Today they call `show()`/`hide()` and `dimension(...).rounded()` from `app.ui.utils`. They submit chip data through a differ method called `b`. They reach the slider through `container` with an `offsetsEqual` flag. They convert years by assigning `persianDate.e`, calling `e()` and reading `b`. Those short names are unclear and say nothing about what they do. The listeners file has moved to `app.view.utils` (`visible`, `gone`, `dimensionToDp`, `dpToPx`), and the view model now imports `getNextPageOffset` and `incrementData` from `app.search.filter`. This file offers only `incrementPage`, and nothing appends pages.

I'll move the visibility and dimension calls onto the `app.view.utils` helpers, following the pattern the listeners file and `ArrangeGestureView` already use. Dimensions become `dpToPx(dimensionToDp<Number>(id, resources)).toInt()`. One caveat: the old chain went through `rounded()` before `toInt()`, while `toInt()` truncates. Whether `dpToPx` rounds internally needs a look. If it doesn't, chip margins and padding could shift by a pixel. The differ call becomes `submitList`. The year conversion becomes `setGrgYear(year)` followed by `shYear`. That turns the old two-step set-then-compute into one call, so no caller can forget the compute step.

For the slider, the binding should address `gestureView`. In `ArrangeGestureView`, `atEdge` goes from private to a public `var`, so I can set it from here. The rule stays as it is: `atEdge` becomes true only when both offsets are present and equal. It is never reset to false in this helper, so a view that is reused after equal offsets keeps the flag. I won't change that now, but it's worth keeping in mind.

I'll rename `incrementPage` to `getNextPageOffset` rather than keep the old name next to a new one, because the name describes what it does. It returns `page + 20` without storing it. It still casts `searchState.value` to `Search.SearchViewState` and throws `ClassCastException` otherwise. The new `incrementData` copies `searchState.value.searchList` into a fresh `ArrayList`, falling back to an empty list when the state list is null, then appends the loaded page. It has to return a new list and not mutate the one in state. Otherwise the differ compares a list against itself and the adapter never sees the change. This depends on `searchList` now being typed `ArrayList<Source>?` in `updateSearchState`, which is also why `Source` is imported here.

Other changes in the same area go with this one. The view model renames its search entry point, passes `lastOffset` as `Pair<Int?, Int?>` and makes `updateSearchState` internal. The listeners file switches to `SearchContentAdapter` and `submitList(null)` when clearing results. Any other caller of `incrementPage`, `show`/`hide` or the old `persianDate` members still needs a look so the module compiles as a whole.

Tests should pin down `incrementData` first. With a null state list it should return just the new page. With existing results it should return them in order followed by the page, and the list held in state must stay unchanged. `getNextPageOffset` should return the current page plus 20 and throw when the state is some other type. For the year labels, a known Gregorian year should produce the expected `R.string.year` text with its Persian counterpart. A slider test should check that `atEdge` is set only when both offsets are equal.